When the news feed's first page comes back empty, the loading indicator stays on screen forever. When a pull-to-refresh returns nothing, the refresh spinner never stops. Both cases should end their loading state so the user isn't left looking at an endless spinner.

In NewsPresenter, loadFirstPage calls view.showLoading() and then fetches the batch at offset 0. The data callback has an onEmpty branch that does nothing; the code even says "no need to do anything here". The method's doc comment states that an empty result leaves the loading state on screen. The second fetch, which I take to be the refresh path, also has an empty onEmpty. So an empty response never reaches the view, and whatever indicator was started keeps running. The fix is to make each onEmpty end the indicator its own path started. The first-page path calls view.showContent(), and the refresh path calls view.stopRefreshing(). I will guard both with a null check on view, because the presenter may already be detached when the callback arrives. The doc comment also has to change so it says an empty result ends the loading state.

I am not adding a separate empty-state screen, because nothing in the view interface I'm using offers one. I still need to confirm that showContent behaves sensibly when the list has no items. I also need to check whether the load-more path has the same silent onEmpty. A test should use a fake data source that reports empty. It should check that showContent is called after showLoading for the first page, that stopRefreshing is called on refresh, and that a detached (null) view causes no crash.